The customer-detail-to-order arguments class cannot be handed to the navigation controller as a navigation action, because it only implements a custom argument-bundle interface. It should be usable directly wherever androidx navigation expects directions, so callers can navigate with it without wrapping or converting it.

Right now DetailToOrderArgs implements NavArgs2 and exposes its data through toBundle(), which builds a Bundle holding the Customer. The customer has to be Parcelable or Serializable; per the existing comment, any other type fails and null is returned. Because the class is not a NavDirections, the navigation APIs that take directions won't accept it. I'm switching it to implement androidx.navigation.NavDirections and renaming toBundle() to getArguments(), which is the method name that interface uses, while keeping the bundle-building body as it is. I'm not adding an adapter class alongside NavArgs2, since that would just duplicate a type whose whole job is to carry these arguments.

NavDirections also needs an action id. I still need to check whether this class supplies one or has to add getActionId(). Every caller of toBundle(), and any code typed against NavArgs2 for this class, needs updating. A test should pin getArguments() returning the customer for Parcelable and Serializable values, plus the existing null behaviour for unsupported types.